The activities that handle the passcode, its recovery and the albums each spell out the same string literals on their own. These include the "secureVaultPref" preferences file, the "savedPasscode", "selectedQuestion" and "selectedAnswer" preference keys, the "enteredPasscode" intent extra, and the "albumUri" and "filePath" keys. One typo in any of them would silently break passcode recovery or album navigation. Each name should be defined in one place that every screen uses.

Right now the recovery activity reads "enteredPasscode" from the intent and opens "secureVaultPref". It looks up "selectedQuestion" and "selectedAnswer", and on a match it clears "savedPasscode" by writing null. Those exact strings have to match what the save-answers activity writes and what the passcode activity reads. The album screens have the same dependency on "albumUri" and "filePath", and the grid adapter is built with bare (byte) 1 and (byte) 2 values. Nothing ties writer and reader together. A mismatch compiles cleanly and only shows up when recovery or reset fails at runtime.

I'll put named constants in PNA_BaseActivity, since every activity already extends it, and replace each literal with the constant. Giving each activity its own local constants would still leave several copies to drift. The stored values must stay exactly the same, or existing installs lose their saved passcode and answers. "albumUri" actually carries a folder name, so I'm naming its constant KEY_ALBUM_NAME, but the string stays "albumUri". The fragments that read the album and file-path keys, and the adapter that consumes the selection byte, still need a look. A test should check that recovery after saving answers still finds the question and clears the passcode.